Event-bus messages across the app are identified by bare integers such as 5, 7, 14 and 15. Nothing ties a sender to its subscribers except matching numbers by hand, so a typo or reused number quietly breaks a refresh. Codes should be named and shared, so senders and listeners cannot drift apart.

Right now RankFragment's addMeritsVirtues subscriber takes every EventBean and calls refreshData only when the code equals 5. Its comment even has to explain that "event code 5 reloads the board". The matching post in MeritsManager also uses a literal 5, after the pending count is reduced. The same pattern repeats for the ad SDK ready signal (7), click-mode changes (14), imported-music changes (15) and the VIP refresh (12). The only link between publisher and subscriber is a number that has to be kept in sync by memory.

I'll give each code a named constant in the basemodel constants package and use it on both sides, keeping the same integer values so behaviour stays identical. I'm not switching to separate event classes per message, because that would mean reworking every @Subscribe signature. The comments that still cite raw numbers should probably be updated. Any remaining literal-code posts or checks in other files still need a look, since a missed one would silently stop matching. A test should confirm that posting the merits event still triggers the rank refresh.